The Vault economy bridge duplicates the same logic in withdrawPlayer and depositPlayer: each checks for a negative amount, calls the currency API, and builds an EconomyResponse. The copies also report different failure texts for what is really one failure path. I want the two entry points to go through one shared path so the behaviour stays consistent. Negative amounts must still fail without touching the balance, and a failed call should give one clear message covering both causes: insufficient balance or an amount below zero. This makes later changes to the Vault bridge less error-prone.

Right now withdrawPlayer and depositPlayer each open with the same guard: if amount is below 0 they return a failure with "金额不能小于0". After that, one calls PlayerCurrencyApi.take and the other calls PlayerCurrencyApi.give. Both pass player.getUniqueId(), type, the amount cast to long, OPERATOR_NAME and CurrencyUtil.getOperatorReason(). Each then hands off to a small response helper with its own error text, "余额不足" for withdraw and "存入失败" for deposit. The two bodies differ only in which API method they call and in that string, so the duplication can drift.

I plan to merge them into one private change method that takes the player, the amount, an isGive flag and the operator reason. Both public methods will call it. The reason is still computed in the public method and passed down, which keeps its value exactly as it is today; the javadoc notes that it is the calling class and method. Inside change, the condition amount >= 0 short-circuits before the API call, so a negative amount never reaches give or take. That matches the current early return. Zero still goes through to the API, as it does now. The response is built the same way as before, with the requested amount, getBalance(player) and SUCCESS or FAILURE. The only visible difference is that every failure now carries "余额不足或金额小于0". I accept this because the old split was imprecise anyway: a deposit failure never said why.

The old response helper goes away. Anything that compares against the old message strings probably needs a look. A test should cover four things: a negative withdraw or deposit returns FAILURE with the combined message and leaves the balance unchanged; a valid deposit and a valid withdraw return SUCCESS with a null message and the updated balance; and an overdraw returns FAILURE.